There is no startup test covering a user who already has a configured mail account. The existing startup tests only check the main window and the expired window. Nothing confirms that such a user lands on the main window with the mail pane open. Nothing confirms either that the app's current screen reports the mail pane, which the menu bar relies on to offer Tools ▸ Sync. If either of these quietly breaks, a returning user opens the app and sees the wrong pane or loses menu actions. We need coverage that fails when that happens.

The startup test class already has a start() helper. It returns the resolved WindowScreen together with the app, and the existing tests assert on the single window in appRouter.windows, for example that an ExpiredWindow is shown. None of those cases seed a real account, so the common path of "account exists, go to mail" is never exercised. I want one test that stores a minimal account first and then runs start(). I'll create the account through ServiceLocator.accountRepository.createEmptyAccount(). It gets an email address, an IMAP receive HostAuthEntity and an SMTP send HostAuthEntity pointing at localhost port 1, and flags set to 0. Then I save it. No server is needed, because this test is about routing and not syncing.

The assertions follow the component tree. The screen should be WindowScreen.Main and the single window a MainWindow. Its rootComponent's active stack child should be AppComponent.Child.AppPaneMain, and that child's panelSlot should hold a MailPaneComponent. The menu-bar concern lives in rootComponent.currentScreen, whose requestPane should be AppPane.MailPane. That value is probably updated from work posted to the main dispatcher. So before reading it I'll flush Dispatchers.Main with an empty withContext inside runBlocking. Otherwise the check would race.

Cleanup matters because ServiceLocator is shared process state. A leftover account would change what the other startup tests see, such as the expiry case. I'll wrap the body in try/finally and remove the account with DeleteAccountInteractor(ServiceLocator)(account.id), called inside runBlocking. Using the real interactor rather than a repository delete should also clear anything hanging off the account. The new imports are DeleteAccountInteractor, HostAuthEntity, AppPane, MailPaneComponent, ServiceLocator, Dispatchers and withContext.